Two test classes each start their own throwaway HTTP server with canned JSON answers and point the app at it, and the setup code is duplicated between them. This setup should live in one shared place that any server-backed test can reuse, so it stays consistent and is easy to write.

Right now loginWithoutProfileRecord in StartAndLoginTest builds a bare HttpServer on 127.0.0.1 with port 0. It registers a root context that writes one fixed JSON login answer, starts the server, and sets the server.address system property to its port. MessagesTest does nearly the same, except it walks through an array of answers and counts requests in served[0]. The two copies differ only in whether there is one answer or many, so I want a single static helper on the ServerTest base class. It takes the counter array and the answers as varargs, starts the server, sets server.address, and returns the server. Each caller keeps its own try block for teardown.

The single-answer case needs care. MessagesTest indexes answers[served[0]++] directly, which throws past the end. If I clamp the index with Math.min to the last answer, a login that makes more than one request still gets a valid answer. The single-answer caller can then pass a throwaway new int[1]. Once the helper exists, both test classes can drop their InetSocketAddress and StandardCharsets imports, and ServerTest needs those imports plus HttpServer and IOException. The existing tests already cover this: the login still reaches MonitorActivity, and MessagesTest still steps through each answer in order.